The orders screen and the order detail screen refer to the pull-to-refresh callback interface and the disposable container's clearing method by unclear, meaningless names. They should use the library's real public names, so the code reads clearly and builds against the actual APIs.

OrdersFragment implements SwipeRefreshLayout.j, and in Ri() it calls subscriptions.d() before super.Ri(). Neither name says what it means. From context, the interface should be SwipeRefreshLayout.OnRefreshListener, the listener that a pull-to-refresh host implements. Since subscriptions is probably the RxJava CompositeDisposable this file imports, d() should be clear(). clear() disposes the held subscriptions but leaves the container usable. I'm choosing clear() over dispose() on purpose: dispose() would make the container reject later additions if the fragment reattaches. Ri() itself keeps its unclear name here because it is the base-class override, and renaming it belongs to a separate pass.

OrderActivity has the same SwipeRefreshLayout.j in its implements clause, so it changes to the same interface. Other files probably have the same pattern and still need a look. The existing refresh override in each class must match onRefresh() on the real interface. Tests should confirm that pull-to-refresh still triggers a reload, and that subscriptions are cleared when Ri() runs.